The photo edit screen in the boxing picker no longer fits the rest of the module. The fragment still builds its crop state and output options from the old crop model types, while the data layer now expects the shared image types. The edit activity also cannot reach the fragment's image view to toggle fit mode. The edit screen should build and crop photos again.

Right now PhotoEditFragment gathers the crop inputs from its GestureCropImageView: the view bitmap, the current matrix, the target aspect ratio, a crop rect, the wrap flag, scale and angle. It puts them into a CropState. It also puts the output settings into a CropOptions: zero max width and height, PNG, quality 100, the input and output paths, and the exif info. Other parts of the module now work with app.image.EditableImage and app.image.ImageParams. BoxingLocalDataSource.processImage takes exactly that pair. So the fragment should build those types directly, with the same constructor arguments in the same order. I don't want a conversion layer between the old and new types. It would keep two parallel models alive for no gain, and ImageParams already has the same seven fields the fragment passes today.

The second problem is visibility. BoxingPhotoEditActivity reads fragment.imageView when the fill button is tapped, but imageView is private lateinit here, as is overlayView, and media is private. I'll make those three public so the activity, and probably the restore logic that keys fragments by media, can reach them. viewModel stays private. AvatarViewModel now calls fragment.cropPhoto() on IO, so I still need to check that the fragment exposes it under that name. A test should confirm that the values the fragment hands on match what the image view reports, especially the fallback crop rect when its right edge is 0. It should also confirm that a failed crop in one fragment still reaches the view model's catch block.